The alias list in FPS setup relies on helpers whose names say nothing: the phone formatter is called as `d.d` from `g.x`, and the activity's fragment call and back-stack flag are also being renamed. The sibling FPS screens are moving to descriptive names, so this adapter must follow to keep compiling. Its behaviour should not change: aliases show as masked phone numbers, and tapping one opens the alias info screen.

Today the adapter imports `g.x.d` and formats each alias with `d.d(aliasVal)`, after stripping up to three leading zeros with `^0{1,3}`. The click handler casts the context to `FpsSetupActivity` and calls `showFragment(AddAliasFragment.newInstance(...), !activity.noBackStack, "AliasInfoFragment")`. The spinner adapter and the OTP dialog are switching to `AppUtils.applyPhoneMask`, so I point this adapter at the same helper. A second phone formatter would let the list and the spinner disagree on how a number looks. I also call `addFragment` with `!activity.isFirstScreen`, assuming the activity now exposes those names. I still need to confirm in the activity that `isFirstScreen` means what `noBackStack` meant. If the sense is inverted, the back stack flips and I must correct the negation.

The zero stripping stays before the mask, and so do the "AliasInfoFragment" tag and the cast. A test should check that an alias with leading zeros renders the same masked string the spinner shows, and that a tap from a non-first screen adds the fragment to the back stack.